The combined category / hashtag list screen for single products is out of step with the rest of the app. It still relies on the old callback style, the old product, section and paging models, the old API call names and the old product-detail router. Other screens, such as the single-product home, already use the shared request callback and shared models. This screen should move onto the same shared pieces, with behaviour that users cannot tell apart: the same paging, the same empty states, the same silent error handling and the same rank sent when a product is opened.

Right now SPCombineListFragment sends every request through RequestCallbackWrapperForJava and passes it a validationCallback built from the abstract ResultCallback class. The objects built from that class override onFailure and onSuccess. The data types are SingleProduct, SpSection, SpCombineAll and ItemPage paired with ApiResponseInfo. The calls are getCombineAll, getCategorySpSections and getHashTagSps, and a product click goes through SpRouter.openSpDetail. The wrapper's constructor takes loading, observer and a RequestCallback, and I'm renaming that RequestCallback parameter to callback. So a validationCallback argument has nothing to bind to, and this screen has to speak the same contract that SingleProductHomeFragment already uses.

I'll do a straight migration, with no adapter layer that keeps ResultCallback alive. The home fragment shows the target shape: an object implementing the RequestCallback interface, passed as callback, with onError and onSuccess. The models map one to one. SingleProduct becomes SpItem, SpSection becomes ShoppingGuideGroup, the combined payload becomes CommunityInfo, and the hashtag reply becomes a Pair of PagedResult<SpItem> and AbTest. The API calls become getSpSkuInfo, getSpTagList and getHotSpsByType with the same arguments, and the click goes to DeepLinkRouter.openDealWithTracking. The field types for hotItems and thirdItems follow, as do the parameter types of renderHotItems and renderThirdItems. RequestCallback is an interface, not a class, so the anonymous objects drop the constructor call. Keeping a wrapper around the old abstract class would only postpone the same edits and leave two callback styles side by side.

The behaviour that must survive is all in the callback bodies, so I'm leaving those bodies alone. In the wrapper, onError's Boolean result decides the toast: it is skipped only when a callback exists and returns true. Every onError here returns true, so failures stay silent. A failed combined request clears adapters, notifies delegateAdapter and still calls loadSpList, so the header sections drop but the list loads. A successful combined request calls loadSpList before its null check, so a null CommunityInfo still loads the list. For the list calls, the empty state appears only when page == 1 and adapters.size == 0, and otherwise existing content stays. The hashtag success path only renders when spHashTag?.first is present. The click keeps the 1-based rank, so position 0 goes out as "1".

There are things I still need to check. Does DeepLinkRouter.openDealWithTracking take the same arguments, in the same order, as openSpDetail, including the "spcategory" / "sphashtagdetail" source and the rank text? Do SpItem and ShoppingGuideGroup expose the fields the fragment and its adapters read, such as spId and items on PagedResult? Does RequestCallback give default bodies for onStart and onComplete? If it doesn't, the anonymous objects won't compile. The wrapper calls onComplete after onSuccess and after onError, so any defaults must be harmless.

Other callers of the renamed wrapper parameter need updating too. The home fragment already passes callback, but anything else still naming mCallback or validationCallback will break. The item adapters that cast their items also need to agree on SpItem. The cast inside setOnItemClickListener must match whatever type the adapter actually holds, or it throws at click time rather than at compile time.

A test should pin down these behaviours. An error from any of the three requests returns true, so no toast shows. A failed combined request clears the adapters and still issues the list request. A successful combined request with a null payload still issues the list request. On the first page with nothing shown, an error shows the empty state, while on later pages the content is untouched. The hashtag path tolerates a pair whose first element is null. A click on position 0 sends rank "1" with the right source string for category versus hashtag mode.